ApiClient sends the literal placeholder "YOUR_API_KEY" as the x-api-key header on both its dev-analytics GET call and its general request path, so real requests cannot authenticate. The key should come from the build's configuration, so each build can supply its own value.

Right now ApiClient builds its connections in two places. The first is a GET with no body, which is sent on the first read of responseCode and uses 30-second connect and read timeouts. The second takes its request method as a parameter and uses a 15-second connect timeout and a 20-second read timeout. Both set Content-Type to application/json and hard-code "YOUR_API_KEY" as x-api-key. That string looks like a value that was meant to be replaced and never was, so every call carries a header the server will not accept. I'll read the value from BuildConfig.API_KEY in both places and leave the other request properties and the timeouts alone.

Reading it from the generated build config keeps the value out of the source. It also lets each build type or local setup supply its own key without editing this object. Both call sites read the same field, so they cannot drift apart. The build script probably still needs to declare the field, with a sensible default so builds don't fail when no key is configured; that needs a look. A test should check that the outgoing header on each of the two paths equals the configured value and never the placeholder.